On the find-jobs home screen the user cannot tell which city the job list is for. The app looks up the user's city in the background, but nothing on screen shows the result, and there is no way to pick a different city from this screen. The home list also does not fetch its first page the way a pull-to-refresh does. The home screen should show the current city, whether it was located or picked. Tapping it should open the hot-city picker, and the chosen city should become the selection. The first page should arrive with the refresh header visible, as on a manual refresh.

Today FindJobFragment registers itself with mIGetLocationPresenter and calls onStart on it, but never asks it for a location. So the location callback probably never fires on its own. When a location does arrive, the callback matches the city by name. It updates selectedCityId and the HotCity's id only when the name matches, otherwise the previous id stays. Nothing displays that city. The toolbar has a city view with the id good_job_city, but the fragment doesn't bind it. There is also no path from this fragment to SelectHotCityActivity, and the fragment doesn't override loadData, so how the first page gets fetched depends on the base fragment. I should check what BaseFragment does there.

First I'll call getLocation(activity) right after the presenter's onStart, so the lookup actually starts. Then I'll bind the view as mCity with @InjectView next to the other views. I'll set its text to hotCity.getName() inside the branch where the city is found, so the label and selectedCityId always change together. If no city matches, both keep their old values.

For picking a city I'll add selectCity(). It starts SelectHotCityActivity with startActivityForResult under a request code kept as a private constant. It passes the launching activity's class name as "launcher_component", which the picker probably uses to know who opened it. onActivityResult reads the "selected_city" parcelable HotCity. It sets selectedCityId from its id and shows its name. It acts only when the request code matches, the result is RESULT_OK and data is non-null. A cancelled picker or a stray result must leave the current city untouched. I still need to check where selectCity gets triggered, whether that is a click binding on the city view or something in the toolbar layout. I also need to confirm the picker really returns its city under "selected_city".

For the first page I'll override loadData and call mListView.refresh(). I could call the jobs presenter directly, but that would skip the header and could run a second path beside the one the XExpandableListView's refresh listener already drives. Going through refresh() keeps one loading path, and the user sees the same header as on a pull.

Tests should check four things. After the home screen starts and the location resolves, the city label shows the matched city's name. Invoking selectCity launches SelectHotCityActivity with the launcher extra set. Returning RESULT_OK with a HotCity updates both the label and selectedCityId, while a cancel leaves them unchanged. The home list fills its groups on first open without a manual pull. The other find-jobs and position tests also rely on that last point, since they open the first page straight from MainActivity.